The page-switch animation in the create-CV flow needs rework. Today every view fades in or out as it slides, and every view runs at the same speed. The fade makes the transition look washed out, and the small subtitle moves in lockstep with the rest, so it does not read as a separate layer. Views should only slide horizontally, with no fade. The small subtitle should travel a little slower than the title and content. The delay for the trailing views and the entry/exit direction should stay as they are.

Right now `setAnimation` builds an `AnimationSet` that shares one interpolator. It holds a `TranslateAnimation` that moves horizontally relative to the parent and, when `fade` is true, an `AlphaAnimation` from 0 to 1 on entry or 1 to 0 on exit. The whole set gets `DURATION`, an optional `DELAY` start offset, and fill-after only on exit. The method returns it as a plain `Animation`.

Since the fade is going away, the set has nothing left to combine. I'll drop `AnimationSet` and `AlphaAnimation` and return the `TranslateAnimation` directly, and I'll narrow the return type to `TranslateAnimation` so callers see what they get. I'm replacing the `fade` parameter with `small` rather than adding a fifth boolean. That keeps the signature the same arity, and the old flag no longer means anything. When `small` is true the duration becomes a new, slightly longer constant; otherwise it stays `DURATION`. The from/to logic, start offset and `setFillAfter(!in)` don't change. I could have kept the set and only skipped the alpha, but a one-element set adds nothing.

Every caller of `setAnimation` currently passes a fade flag, and that argument now means "small subtitle". Each call site has to be checked: the subtitle passes true, and the others probably pass false. Otherwise some other view will quietly slow down. A test, or at least a careful manual check, should confirm three things. Only the subtitle gets the longer duration. Delayed views still start after `DELAY`. Exiting views stay off-screen after finishing, because fill-after is still set for them.